The rebate transaction detail screen crashes if the user leaves it before the server replies. When the response or a network error comes back after the fragment is detached, the callbacks still try to use the activity. A late reply should be ignored quietly.

In RebateTransactionDetailFragment, the success callback resets _rebateTransactionDetailList and builds a string from the response. It then parses the JSON and probably posts UI work through getActivity(). onServerError dismisses _progressDialog, reads strings through this.getResources(), and calls getActivity().runOnUiThread to show an alert. Both callbacks arrive asynchronously. If the user has navigated away, the fragment is detached, so getActivity() returns null and getResources() on a detached fragment probably throws. Either way the app crashes.

The fix is an early return when getActivity() is null. In the success path it goes right after the response string is built, before any parsing, since nothing parsed would be shown anyway. In the error path it goes after the dialog dismissal, so the dialog is still closed but no resources or alert are touched. The PaymentDetailFragment fix does the same, though it also dismisses the dialog in the success path. The success path here should probably get another look for that.

A test should deliver a response and a server error to a detached fragment and check that no crash happens.